The post-save action for a new day off still depends on cryptic short-named Kotlin runtime types and on a one-letter method instead of the real function interface. It should use the standard Kotlin lambda, function and Unit types. Sibling actions across the app are getting the same cleanup, and without it the class is hard to read and will not line up with them.

SaveNewDayOffAction currently extends a short-named Lambda type and implements an interface called m.p.b.a, parameterized on a Unit imported from m. The only real behaviour sits in a method named a(). That method calls navigateBack on the view model's daysOffFlow, then shows the newFreeDay_newFreeDayHasBeenSend_message string through showErrorMessage2, and returns the static Unit.a. Nothing in the names says this is a no-argument Kotlin function, and callers elsewhere probably invoke it through the same opaque interface.

I am moving the class onto kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>, renaming a() to invoke(), and returning Unit.INSTANCE. This matches what is being done to DayOffDeletedAction, EnableLoadingAction and the other actions, so I am not keeping a local alias or a wrapper. The body has to stay identical, and the order matters: navigate back first, then show the message. Any call site that still uses a() needs a look, because it will no longer compile. A test should check that invoke() calls navigateBack, shows that message, and returns Unit.INSTANCE.